Door lock items placed on a space page are not shown. The page adapter has no controller registered for the door lock item view type, so those entries cannot render as the lock card. It should render them like the other item types, with tap-to-operate and long-press renaming working, because users expect their locks on the room page.

Today `SpacePageAdapter` registers controllers by `ITEM_VIEW_TYPE` in its init block: boolean switch, enum list, scene, and the others imported alongside them. There is no entry for the door lock type. So even though `SpacePageDoorLockViewHolder` exists and handles posting the action, the spinner animation and the long-press name editor, the adapter has nothing to bind a door lock model to. The fix is to add a door lock item view controller and register it here under its own view type. It needs `fragment`, `activityResultLauncher` and `viewModel`, as the switch and enum controllers do, because the holder launches the name editor through the launcher via `openActivityForResult`. The scene controller takes only the view model, and that signature would not be enough.

Other pieces have to fit around this. The holder's calls to the `EditExtraParams` fields, the `onAnimationEnd` parameter, the extension-style `vibrate`/`getPostData`, and the slide lock activity and its drag callback all need to line up. A test should check that a door lock model resolves to the new view type and binds without disturbing the existing types. It should also check that the view type constant does not collide with any other registered type.